The callbacks on the dietary plan view model's request methods are named inconsistently. The same concept is called success, resultSuccess, failBlock, error or resultError depending on the method. Callers who use named arguments have to remember a different name for each call. I want one uniform pair of callback names, onSuccess and onFailed, across these methods, with all call sites updated.

In this fragment, getDietaryPlanByDate is called with named lambdas success and failBlock, and queryPlanByTypeList2 with success. Elsewhere, getDietaryPlanByDate is called with resultSuccess/resultError, and getDayCalorie with success/error. The parameter names differ across the view model's methods, so every caller passing named arguments is tied to whichever name that method happened to use. I'm renaming the parameters on the view model to onSuccess and onFailed, so every call site has to switch to the new names. Kotlin named arguments fail to compile on a mismatch, so any caller I miss shows up at build time rather than misbehaving at runtime.

The renaming touches only names. Each lambda body stays as it was: refreshPlanView, initPlanHorByCurPlan, refreshArrPlan, and the empty failure handler here. The labeled return@queryPlanByTypeList2 is keyed to the function name, not the parameter name, so it keeps working. There is no behaviour to pin down in a test. A clean compile across all modules is the real check, plus a quick look that the plan view and hot and horizontal plan lists still populate.